LoginWarnDialog's show() skips its "is the activity finishing or destroyed" guard whenever the dialog is built with a wrapped context, such as a ContextThemeWrapper. The dialog can then be shown over a dying activity and crash the caller. The guard should work with wrapped contexts too. Separately, the styled-attributes array read during setup is never released, which leaks it.

show() takes context and only checks isFinishing/isDestroyed when it is directly an Activity. Dialog's context is often a ContextWrapper, for example a ContextThemeWrapper from the style passed to the Dialog constructor, or one the caller supplied. In that case the check never runs, and showing over a finished activity can throw a BadTokenException, which the comment says must not reach the caller. I'll follow baseContext through the ContextWrapper chain until I reach an Activity or a context that isn't a wrapper. I prefer a local loop to a helper, since only show() needs it. If no Activity turns up, for example with an application context, behaviour stays as it is: the guard is skipped.

While in this code I'll call recycle() on styleArr once its colors are read. It is nullable, so I use a safe call, and it must come after the last getColor read.

A test should show the dialog with a ContextThemeWrapper around a finishing activity and confirm nothing is displayed and nothing throws.